The cleaning-control screens in the app should interrupt the user at three moments. After a clean that did not finish, the app should ask whether the robot should return home before it offers feedback on the report. When the robot goes offline, an offline notice should appear that the user must confirm. During summoning, a clean report should appear that the user can close. The UI tests for these flows need to match.

Today the test for an unfinished clean goes straight from the idle body to tapping the upload-error entry and typing feedback into et_feedback_more. The offline test taps the room and, once the offline subtitle shows, taps iv_clean_start again to check the robot_is_off_line toast. The summon test checks the summon_cancel text and then taps iv_clean_start. Once the app puts a call-back question, an offline dialog and a clean report over these screens, each of those taps would land on or behind a dialog and the tests would fail.

The test should handle each dialog the way a user would. For the unfinished clean, it waits up to 2000 for btn_info_dialog_cancel and declines, so the feedback path can still be reached. For the offline case, it taps btn_offline_confirm before retrying the start. For summoning, it taps iv_clean_report_close first. The toasts asserted afterwards should stay the same, which confirms that dismissing a dialog does not change the guard behaviour. The view ids those dialogs use in the layouts still need a look.